The shared holder in uk.co.quadarix.utils, where parsed news and fixture lists live, is called GsonHandler1. The trailing "1" means nothing and suggests a second or older copy exists, which confuses anyone reading the news and fixtures code or its tests. It should be called GsonHandler, and every caller, test and comment should use that name. The stored lists, what gets written to them, and what the screens show should not change. Only the name changes, so the code reads clearly and nobody goes looking for a "GsonHandler" that isn't there.

In this task class, doInBackground fetches news through ServerConnection1.sendNewsRequestToApi. It logs any failure, and onPostExecute then builds the title, description, url and image arrays from whatever GsonHandler1.listOfNews holds. The comments say this too: the rows come from that static list, not from the returned newsDescription. NewsArrayAdapter reads the same list by index. AsyncThirdplaceFixtures.groupwiseList writes its parsed results into the GsonHandler1 group fields, or into fixturesList for any groupNo outside 1 to 8. So this one class name appears across production code, tests and several comments. The "1" suffix is unclear and carries no meaning, and that is the whole problem.

I could leave the class alone and add a second, properly named class that extends it or forwards to it. I don't want that. The fields are static, so two names would point at the same state, and readers would still wonder which one to use. A plain rename of the class and every reference is mechanical and leaves one name. Field names stay as they are: listOfNews, GroupAFixturesList through GroupHFixturesList, and fixturesList. Only the qualifier changes. I'm keeping ServerConnection1 as it is, so this change stays a single rename that is easy to review. Its name probably deserves the same treatment later.

The class declaration and its source file in utils must be renamed together, or nothing compiles. Every import and qualified use has to move: this task, NewsArrayAdapter, AsyncThirdplaceFixtures, and probably the other async fixture tasks and activities too, so I'll search the project for any leftover "GsonHandler1". Comments matter as well. The note in doInBackground, the one above the onPostExecute loop, the NewsArrayAdapter class doc, and the groupwiseList doc all name the class. If I skip them, they point readers at a class that no longer exists. The decoding logic in onPostExecute and its catch block should come out identical apart from the qualifier.

The existing tests already cover the behaviour, so they only need the new name. ServerConnectionTest should still find one entry titled "T1" after a partly parsed response, and an empty listOfNews after the closed-port request. NewsActivityTest seeds a stale entry into listOfNews. AsyncThirdplaceFixturesTest checks that a groupNo of 3 fills GroupCFixturesList, and that -1 returns the same list object stored in fixturesList. If these compile and pass unchanged apart from the name, the rename has not changed behaviour.